The Dagger factory classes, this cart repository factory among them, import a Provider from a bare `inject` package and null-check through an unclear `Preconditions.e` helper. They should use the standard `javax.inject.Provider` and Dagger's `checkNotNullFromProvides`, so the factories compile against real Dagger APIs and stay readable.

Right now `AppCartWrapperFactory` implements a Provider imported from `inject.Provider`. Its static `provideCartWrapper` wraps `instance.createCartRepository(cartService)` in `dagger.internal.Preconditions.e`. Neither name lines up with the standard Dagger and JSR-330 APIs, and what `e` guards is unclear from its name. I am switching the import to `javax.inject.Provider` and calling `Preconditions.checkNotNullFromProvides`, which says outright that a provides method's result must not be null.

The module method name also has to change: ServicesModule's cart repository method becomes `provideCartRepository`, so ServicesModule itself must be checked to confirm that name exists with that signature. I'm not adding a local helper to keep the old call shape. The sibling factories are moving to the same calls: the `AppCartServiceFactory` and `AppLoginServiceFactory` files, the `app.database` factories that call `Preconditions.e`, and the `b_2.e` users. Probably a compile of the module graph, plus a test that a null module return throws, pins it down.